Several small methods in MainThreadNotifier store a value in a local variable only to use it once on the very next line. This adds noise without helping readability. The aim is to tidy this up as part of a broader cleanup of single-use temporaries, with no change in behavior.

In postError and postSuccess, each method builds a NotifyRunnable from the listeners, the argument, and either the ErrorInfo or the value. It holds the result in a local `task` and then hands it to `mainHandler.post`. The local has no other use, so its name tells the reader nothing. I will inline the construction straight into the `post` call. Evaluation order and the object that gets posted stay exactly the same. The diamond inference still resolves, because `post` takes a Runnable and NotifyRunnable is one, so the generic types should work out as before. I am leaving postLoading alone for now and will only check it fits the same style. The same cleanup is happening in RequestStore.getValue and in the BackgroundExecutor hashCode, so the pattern stays consistent across the codebase.

This is a pure refactor, so no new test is needed. Any existing tests that check success and error callbacks are delivered through the main handler should still pass unchanged.